The data-access wrapper types are being renamed across the codebase. DbResultSet becomes ResultSetWrapper, DbStatement becomes PreparedStatementWrapper, and ConnectionPool becomes Database. The HSQLDB dialect still refers to the old result-set name, so it falls out of step and will stop compiling once the old type is gone. It needs to follow the rename.

In the HSQLDB dialect, nextSequenceValue runs "CALL NEXT VALUE FOR" through Initializer.getDbmsHolder().executeQuery and keeps the result in a local typed as DbResultSet. currentSequenceValue does the same when it queries INFORMATION_SCHEMA.SEQUENCES with the upper-cased sequence name. Both read the first column with rs.next() and rs.getInt(1). nextSequenceValue returns 0 when no row comes back. The rest of the project is moving from DbResultSet to ResultSetWrapper, so these two locals have to move as well.

The smallest fix is to retype the two locals. The calls on them (next, getInt) stay the same, and so does the SQL. I could keep an alias for the old name, but that would leave two names for the same concept, and the Informix dialect and the other classes already switch outright. I should still check that executeQuery on the holder now declares ResultSetWrapper. There is nothing to test for behaviour; the project compiling, together with a quick sequence round-trip on HSQLDB, is enough.